The request model that builds API payloads maps every field to its wire key through a JsonField annotation. Sibling models map their keys through pv2 or JsonKey annotations. These are three separate mapping conventions for what is meant to be one JSON library. The request model should declare its keys the same way the rest of the models are moving to, using Gson's SerializedName, so that a single serializer handles all of them. Every wire key must stay exactly as it is today, including the capitalised ones. Otherwise the server stops recognising the payload.

RequestDataModel is a flat holder of a little over a hundred fields. Each one carries a JsonField annotation whose string is the key sent on the wire. The class comment already warns that renaming a Java field is harmless but changing an annotation string changes the wire format. That string is the contract I have to preserve. Other models in the same codebase carry the same kind of mapping under different annotation names. TransactionItemModel and TransactionWithProductsList use pv2, and DialogFilter uses JsonKey with a value= form. Those are being moved onto Gson's SerializedName as part of the same effort. If this class keeps JsonField, whichever serializer processes it will either ignore its keys or need a second code path.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on every field, keeping each string byte-for-byte. I am deliberately not renaming fields, reordering them, or touching visibility. The public documentDetails, importItems and uniqueIds fields stay public, and the package-private changeRequest stays package-private. Changing any of that is out of scope and could break callers. I also considered leaving the key out where the field name already matches the key. Gson would then fall back to the field name. But an explicit annotation on every field keeps the mapping visible and survives a later Java rename, which is exactly the property the class comment relies on.

The fields that need the most care are the ones whose key differs from the field name. IsTemporary maps to isTemporary, GSTRegistrationStatus to gstRegistrationStatus, and DataRestore to dataRestore. Without the annotation, Gson would emit the camel-case field name and the server would see a different key. So these must carry the exact capitalised strings.

Behaviour around absent keys needs a thought too. Primitive booleans and ints such as isToken, markClear, uqc and counter still default to false or 0. Boxed types such as isSupportUser, addOnGroupId, stockType and dataRestore still stay null. That matches what the existing comments describe, as long as Gson is the deserializer. The Date fields (startDate, endDate, intervalStartDate, autoBackupTime) are the main risk. Their text format comes from the library's date handling, not this class, so the Gson instance probably needs a date format configured to match what the server expects. I still need to check where that Gson instance is built. The same applies to the nested types AccountFilter, SaleTimeList, DocumentParts, OtpVerification, AttachmentEntry and UpdateTypeFormModel. Each of them must carry SerializedName too, or their inner keys will fall back to field names.

Beyond this file, the remaining models that still use JsonField, pv2 or JsonKey need the same treatment. Whatever builds the request body also needs a look to confirm it goes through Gson rather than the old mapper. The build must have the Gson dependency available. Once nothing references the old annotation types, they can probably go.

A test should serialize a populated RequestDataModel with Gson and assert the produced key set. In particular it should check that IsTemporary, GSTRegistrationStatus and DataRestore appear with that capitalisation. A round-trip test should confirm that absent boxed fields come back null while absent primitives come back as false or 0. It should also check that a Date survives in the format the server expects. Comparing the serialized key set against a stored list of the previous keys would catch any accidental typo among the hundred-plus strings.